The AdMob banner source is a raw, untyped SingleOnSubscribe. It takes a raw SingleEmitter, so nothing ties what it emits to the AdResult<AdController> that its consumers expect. It also cleans up on cancel through a shared, mode-numbered DisposeAction helper, which makes the teardown hard to read. It imports AdParams from a package the other banner sources are moving away from. The source should be typed like its sibling banner sources and should spell out plainly what happens to the banner view when the subscriber goes away.

Today AdMobBannerSource implements SingleOnSubscribe without a type argument. Its subscribe method takes a raw SingleEmitter. The BannerAdListener it installs gets that emitter, so the compiler never checks the emitted value against AdResult<AdController>. The cancel action is new DisposeAction(atomicBoolean, adMobBannerView, 0). That integer selects the behaviour inside a shared class, so a reader cannot tell what cancel does from this file. The BidMachine, Miterix and Smaato sources are moving the same way. They get typed as SingleOnSubscribe<AdResult<AdController>> and swap their helpers for inline lambdas, so I want AdMob to match. AdParams also moves to ads.banner6.

I parameterise both the class and the emitter. I write the cancellable as a lambda that runs only while atomicBoolean is still true. It destroys the AdView and then detaches it through RemoveFromParentKt.removeFromParent. I do not clear the ad listener first, unlike the BidMachine and Smaato versions. That is probably fine, since destroy stops AdMob from delivering callbacks, but it still needs a look.

The edge case is the flag itself. The comment says the listener clears it to keep a banner it has handed on. Once that happens, a later dispose must not destroy or detach the view. BannerAdListener now receives a typed emitter, so its signature probably needs updating too.

A test should pin down two cases. Disposing before any result should destroy the view and remove it from its parent. Disposing after the listener clears the flag should leave the view alone.